Across the shared networking layer, the API implementations reach the running Koin application through the `getKoinApp()` function, while some files already import the `koinApp` property from the same `di` package. The report API even imports both. The access style should be the same everywhere: every API implementation should use the existing `koinApp` accessor. Behaviour must stay as it is, including skipping exception logging silently when no Koin app is running.

In SupportApiImpl, every place that logs an API failure calls `getKoinApp()?.get<ExceptionLogger>()?.logException(...)`. These are the bad-request paths for a missing `token_public` and the unauthorized paths that map to things like `NotActivatedException`. The null-safe chain already handles the case with no Koin application: logging is skipped and the `APIResult.Error` still comes back. The only problem is inconsistency. The `di` package exposes a `koinApp` property, and `ReportApiImpl` imports it next to `getKoinApp`, so two spellings of the same lookup are in use. I am switching the import to `com.raldevex.telsadex.shared.di.koinApp` and replacing each call with a read of the property. The `?.` chains stay as they are, so the nullable contract doesn't change. I'm not adding any new fallback, such as going through `client.get`.

The same swap is needed in AuthApiImpl, RouteApiImpl, ReportApiImpl and any other caller. In RouteApiImpl a comment names `getKoinApp()` and should name `koinApp` instead. In ReportApiImpl, the local `val koinApp = koinApp` shadows the top-level name. I'd confirm it really resolves to the imported property and not to itself; renaming the local would probably be cleaner. Once no callers remain, `getKoinApp` may be removable, but other modules still need a check first. Tests should pin down two things. With no Koin app, a 400 containing "token_public is missing" still returns `MissingToken` and doesn't throw. With a Koin app present, `ExceptionLogger.logException` receives the `BadRequestException` along with the "API call:" context.